The start page's scroll handling is hard to follow. PageScrollRunnable and related listeners use opaque names like `i`, `i2` and `z`, and they have dead locals that read `BaseStartPageActivity.initialPosition` and never use it. The code should say what it means, so the ad-visibility flow can be reviewed without changing behaviour.

PageScrollRunnable holds the activity and a page index. Its constructor takes that index as `i`. In `run()` it copies the index into another `i`, checks the activity is not null, and reads `BaseStartPageActivity.initialPosition` into `i2`, which nothing uses. Only then does it call `updateAdVisibility`. The runnable is posted to the view pager from `onPageSelected`, so the position is the one captured when the callback fired. Reading the field directly at run time gives the same value because it is final. I'll rename the parameter to `position` and pass `this.position` straight through. I'm dropping the unused `initialPosition` read because it has no effect.

I'm keeping the null check, since it is the only guard here. The same cleanup applies in BaseStartPageActivity (`onPageSelected`, and `updateAdVisibility` with its `isLastPage` flag), in NoOpClickListener's dead read, and in AgreePolicyListener's `isChecked`. Behaviour must not change. A test should pin that selecting page 0, the last page and a middle page produces the same ad-frame visibility as before. It should also cover the single-page case, where index 0 wins.